Photos and videos saved from the camera screen are filed in the media store under the wrong album. For photos it is worse: the bucket, the display name and the data path all come from the media link rather than from the real file. Each saved item should be filed under its own folder, with its true path.

A few other problems on this screen need fixing too. A held button can keep repeating after the gesture is cancelled. A failed recording start still leaves the screen marked as recording. The duration counter can start above zero. The timer outlives the activity.

Today `onPictureSaved` receives a `Uri` that is a media-store row link, not a file path. The thumbnail list already resolves it through `getRealPath`. The ContentValues for the insert, though, are built from `new File(uri.getPath())`. That path is the row's path inside the content URI, so BUCKET_ID hashes a string that is no folder, BUCKET_DISPLAY_NAME becomes the last segment of the link, and DATA points at no real file. Even with a correct path there is a second fault, which the video branch shares: the bucket is computed from the file itself, not from its parent. A bucket is a folder, so every photo or video would end up as its own album.

My plan is to resolve the real path once into a `File photo` and use it everywhere. It feeds `pfl.addPath`, DATA, `insertMedia`, and `photo.getParentFile()` for BUCKET_ID (the lower-cased path's hash) and BUCKET_DISPLAY_NAME (the lower-cased folder name). Resolving once keeps the thumbnail list and the media row in agreement. In the video branch `outputFile` is already a real file, so it only needs `getParentFile()` for the two bucket fields. An edge case still needs a look: if `getRealPath` returns null, or the file has no parent, this throws inside the callback. That probably does not happen for files the app creates in its own folder.

In the record toggle, `recording = true` is set before `startRecording`, although the comment says buttons are disabled only after a successful start. If both start attempts throw, the flag stays true with nothing recording, and the next tap goes down the stop branch. I will set the flag after the start call, next to where the buttons are disabled. It then means what it says.

`startTimer` reuses `elapsedSeconds`. A tick that was already running on the timer thread when `stopTimer` reset the count can increment it again afterwards, so the next recording would show a stale second. The simplest fix is to reset to zero at the start of each counter. Cancelling the task cannot stop a tick that is already executing, so the reset has to happen at start. Separately, `onDestroy` unregisters the receiver but leaves `timer` running. I will cancel it there, since it is probably a `java.util.Timer` whose thread would otherwise outlive the activity.

The hold-repeat on the step buttons keeps reposting itself until `touching` goes false, and only ACTION_UP clears it. When a parent view steals the gesture, the button gets ACTION_CANCEL instead and the repeat never stops. Handling ACTION_CANCEL in the same case covers that, and the comment above the repeat should name both events. I will also pass the exception to `Log.e` in `onResume`, so the failure there is visible.

A test should pin down the photo filing. With a shadowed media scanner that returns a row link whose cursor yields the real path, a capture should insert values where DATA is the file's absolute path, BUCKET_ID is the hash of the lower-cased parent path, and BUCKET_DISPLAY_NAME is the lower-cased folder name. A matching check on video bucket values would be worthwhile. So would one showing that a cancelled touch stops the repeat.